The reservation model's field names no longer match what the fields hold. The value copied from each sensor's desk type is stored as a "period type," and other fields carry date, time or label names. The fields should be named for what they actually carry, such as sensor status, so that the conversion and filtering code reads correctly.

While building a localization from a desk, the repository loops over `from.getSensors()`. For each sensor it copies `localization.getTypeDesk()` into `loc.setPeriodType(...)` unless the value is already "BUSY". So once any sensor reports BUSY, later sensors cannot overwrite it, and otherwise the last sensor's value wins. The logic is sound, but "period type" says nothing about what the value means. It is the aggregated sensor status of the desk. The `Reservation` model is being renamed along the same lines. `periodType` becomes `sensorStatus`, `ticketKey` becomes `path`, and the detail fields become `nat`, `useOs`, `res`, `typeDesk` and so on. The old accessors go away, so this loop has to call `getSensorStatus` and `setSensorStatus`.

I keep the BUSY precedence exactly as it is and only change the accessor names and the comment. `FilterMatcher` also needs its getters updated. Other callers of the old names probably need a look too. A test should check that a BUSY sensor followed by a non-BUSY one leaves `sensorStatus` as BUSY. It should also check that with no BUSY sensor the last sensor's `typeDesk` wins, and that an empty sensor list leaves the status unset.